When two banner ads are loaded into the same activity, the second one can tear down the first one's on-screen wrapper. It finds the shared wrapper id and detaches whatever view it hits, so the first banner disappears even though it was never destroyed. Each banner should remove only its own wrapper, and other banners in the activity should stay attached and visible.

Right now removeBannerWrapperFromActivity looks up R.id.mads_banner_wrapper_id in the activity with findViewById. It uses that result whenever it is non-null and only falls back to the bannerWrapper weak reference otherwise. Every banner's wrapper carries the same id, so the lookup returns whichever wrapper sits first in the hierarchy, which can belong to another banner. That wrapper then gets removed from its parent. The lookup exists for a reason: it finds our wrapper after the weak reference has been cleared, so I don't want to drop it. I'll only accept the found view when it is actually the parent of this banner's bannerView. If it isn't, I fall back to the weak reference. When activity is null, as from destroy(), only the weak reference is used, same as before. A wrapper with no parent is still left alone.

The KDoc and the inline comment need rewording to say "this banner's wrapper". A test should load a second banner into the same activity and let it reach onAdLoaded. It should then assert that the first banner's wrapper is still attached to the window.